The fetch coroutines in the home fetch package, and similar helpers elsewhere, emit into a project-specific scope-holder type rather than the standard LiveData builder scope. Callers running inside a liveData block need to pass that scope straight to these helpers, so the helpers should accept it directly.

Right now LocationFetchCoroutine.run takes a CoroutineScopeHolder from app.core. It reads owner.routeRepository, runs NearbyPlacesFetch on that repository's dispatcher, and emits r.data on a SuccessResult. Error results are handled too, and any other result type is dropped without emitting or posting a message. The only thing it needs from its scope is emit. The androidx LiveDataScope already supplies that, so keeping a separate holder type means wrapping or adapting the scope at every call site. The same holder appears across many fetch classes and extension functions, some from app.core and some from app.lifecycle, so they all move together.

I type the parameter as LiveDataScope<Any?> because r.data has no narrower type here, the same as the route, content and interval fetches. The typed fetches, such as amenities and DRT content, take concrete types. The call sites that build these objects still need checking, so they pass the liveData block's scope with a matching type parameter. Once nothing uses the old holder, it can probably be removed. A test should check that a success emits r.data, that an error still does what the error branch does today, and that any other result emits nothing.